The cookie jar forgets cookies. Each response that sets cookies wipes out the ones saved before, and saved cookies lose their domain and other attributes, so every host gets every cookie. Cookies should build up across responses and reach only the hosts they belong to.

Today the stored "cookie" string is split on ";" when loading, and each piece goes through Cookie.parse against the request URL. On saving, the response's cookies are joined with ";". A semicolon also separates a cookie's own attributes, so any domain or path attribute becomes its own piece. Those pieces fail to parse and are dropped, and the plain name=value piece defaults to whatever URL is asking. Saving also overwrites the stored value with only the current response's cookies, so cookies set by earlier responses are lost.

My fix is to store one cookie per line, attributes included, and split on "\n". Cookie.parse then sees the full cookie with its domain, and it should reject the cookie for hosts outside that domain. Before saving, I read the stored value, parse each line, and keep the old cookies whose names the response does not set. The kept cookies go in front of the new ones, and since the kept list leaves out every name the response sets, a repeated name is replaced rather than duplicated. The expiry handling in the transform now runs over the merged list. Values stored in the old ";" format will probably parse badly once, which seems acceptable. Tests should check three things: cookies from two separate responses both come back; a cookie set again under the same name replaces the old one; and a cookie set with a domain attribute is not returned for an unrelated host.